The conference session bean, and the other server beans that share its pattern, still depend on a base class and column, primary-key and nested-parcel annotations from a package whose purpose is unclear. They do not fit the persistence and JSON setup the app uses for stored records. These beans should save and load through the project's ORM, stay unique on their identifier, and map correctly from server JSON. Nested objects and lists should stay out of the table columns. Parcelling must not change, because the parcel wrappers reach these fields by name.

Right now DoctorConferenceSessionResponse extends BaseBean. It marks uniqueId as @PrimaryKey and @Column, puts @Column on each scalar except topicsJsonString and specialitesJsonString, and adds @NestedParcelAnnotation to schedule, address, speakers, topics and specialities. None of this ties the class to the ORM and Gson setup the rest of the app probably relies on. So I am moving the class onto SugarRecord. SugarRecord supplies its own numeric id, which means the server key can no longer be the primary key. Instead uniqueId gets @Unique, so saving the same session twice does not duplicate it.

Every field that comes from the server gets @Expose. I still need to check that the Gson builder excludes fields without @Expose. If it does, the helper strings topicsJsonString and specialitesJsonString stay out of the JSON as intended. The nested objects and lists get @Ignore, because the ORM cannot hold them as plain columns; the JSON-string fields probably carry them into storage instead. I am not renaming any field, since the parcel wrapper looks fields up by name through FieldAccessor. The inherited id is probably not parcelled, which is worth a look. The same conversion applies to UIPermissionForLab, DataSettingPermission, ClinicDetailResponse, LoginResponse and the other beans, and any leftover references to BaseBean need checking.

A few edge cases need attention. onDate is a primitive long, so it still reads 0 when it is absent. noOfQuestion and discarded stay boxed, so they can still be null. Nested lists depend on the JSON-string fields being filled before a save. A test should save a session, read it back by uniqueId, and confirm that a second save does not create another row. It should check that the JSON fields deserialize correctly. It should also confirm that a parcel round trip still keeps a null list apart from an empty one.